SubjectPaymentContent and the other three-argument content lambdas can be passed where a Function3 is expected, but not where the M5.f_2 three-argument content interface is required. They should be usable in both places, with the same rendering as invoke, so callers can hand them over directly.

SubjectPaymentContent only implements Function3. Its invoke picks a branch by variant and carries the list, payment link, QR URI and payment method state along. Whatever consumes M5.f_2 reaches content through its single method h with three arguments. So this class, and its siblings such as CardHeader, ToCheckRowContent and ComponentBase, cannot be given to that consumer as they are. I don't want to wrap each one at the call sites or copy the branching into h. The simplest fix is to declare M5.f_2 alongside Function3 and make h a thin final override that forwards its three arguments to invoke and returns the result. Then both entry points behave identically, and any future change to invoke covers both.

The same edit goes into every sibling class. AiResultContent uses the generic form because it already declares Function3 with type parameters. I still need to check whether f_2 declares anything besides h. A test should confirm that calling h and invoke with the same arguments gives the same result and the same composition for every variant.